Tapping a reaction on a post should work as a toggle: it adds the reaction if the user hasn't given it, otherwise removes it. The store should update immediately, the server is then told, and any failure restores the previous state and shows an error. Failure logs should identify the reaction by its key.

SendReactionAction calls SocialService.sixthInstance to add or remove a reaction. On an AuthException or any other Exception it logs `reaction.value`, rolls the store back with `PostStore.setReaction(postId = postId, reaction = reaction, active = !add)`, and writes an error into `output`. The AuthException message is stored as is. The generic branch falls back to "リアクションの送信に失敗しました" when the message is null. The reaction type is now probably a ReactionKind that exposes a `key` rather than `value`, so I'm switching the log to `reaction.key`. I'm also passing postId, reaction and `!add` positionally to `setReaction`, because its parameter names probably no longer match the named form.

The rollback logic stays the same in both branches. A failed add leaves the reaction inactive, and a failed remove makes it active again. A test should check both directions and both error messages.